The upload screens for samples keep their blocking progress dialog in a field with a generic name, `loadingDialog`. That name does not say what the dialog is for. Some Kotlin call sites also still use Java-style accessors, such as `setSlyEnabled(false)`, where a property would read better. The goal is clearer naming and idiomatic property access, with no change in behaviour.

In SampleChooseActivity the dialog field is `loadingDialog`. `showLoading` builds it once with the `svga/loading_normal.svga` animation and the `sample_uploading` text, then makes it non-cancelable and shows it. `dismissLoading` dismisses it. The dialog exists only for uploads, so I rename the field to `uploadDialog`. That keeps the name in line with its purpose and with the upload comment in `showLoading`.

SampleEditActivity has the same pattern, so I rename its field there too. That includes the `onDestroy` reset, which has to stay consistent or the activity stops compiling. The `showLoading`/`dismissLoading` method names stay as they are. Renaming those would touch more call sites for little gain.

While here, `setSlyEnabled(false)` becomes `slyEnabled = false`, and `user.getName()` becomes `user.name`. In RestorePurchaseController, `getMSvgaImg()` becomes `mSvgaImg`. Each of these needs the underlying declarations to expose matching Kotlin properties, so I still need to check the base activity, the user type and LoadingDialog. The cancel-guard and dialog reuse stay the same. The RestorePurchaseController field keeps the name `loadingDialog`, because it is not an upload dialog.

No behavioural test is needed. A build confirms the renames resolve. A quick manual check should confirm that the upload dialog still appears non-cancelable and dismisses on completion in both activities.